Config keys such as the storage domain name and the various ad-duration switches are typed as raw string literals at every call site. This makes typos silent and renames error-prone. Callers should refer to each config key from a single shared definition, so every lookup stays consistent.

BcsUploader rebuilds bcsHost on each upload call by reading the literal "bcs_domain_name" from AppConfig. ShareManager repeats the same literal to build its share base URL, and AppInfoUtils hardcodes "domob_ad_duration", "tencent_ad_duration" and similar keys. If one spelling drifts, getConfigValue probably just returns nothing and the URL or flag quietly breaks. I plan to add named constants on AppConfig and point every caller at them. Putting the keys next to the lookup keeps them discoverable. A separate keys class or per-caller constants would spread the names out again.

The constant's value has to be exactly the old literal, otherwise stored config stops matching. So the constant for this file must equal "bcs_domain_name". The analytics event string in AppInfoUtils gets the same treatment through AnalyticsEvents. I still need to grep the project for any remaining string-literal getConfigValue calls. A test should check that each constant equals its former literal, and that the upload URL still builds from the configured domain.